Many parsers and activities read AppConstants.LOG_LEVEL into a local variable that is never used, and import config.AppConstants only for that. This is dead code that adds unused-variable warnings and imports. It should be removed everywhere without changing how any of this code behaves.

In ResponseCouponDownloadInfo the constructor returns early on an empty object. Then it calls Objects.toString(object) and assigns AppConstants.LOG_LEVEL to a local logLevel. Neither affects the parsed fields, and logLevel is never read. The same pattern shows up across many files, in catch blocks and in the middle of normal flow, under names like logLevel, debugLevel, i and k. It is probably left over from logging that was taken out. I drop the assignment and the config.AppConstants import in every file where that is the import's only use. I also update the comment that says "these two statements" so it refers to the single statement that is left.

I am not touching the other no-op calls such as Objects.toString, e.getMessage() and coupon.toString(). Removing them is a separate cleanup and would make this change bigger. Where LOG_LEVEL is still used for real, the import has to stay, so I need to check each file before deleting its import. In MainActivity the local int i sits next to a loop variable i, so removing it needs care. A build with no compile errors and unchanged parser results are enough to confirm nothing breaks.